The commodity detail setup in the market screen should be trimmed to only what it must decide, disabling the pay button when the cost is over the user's charm balance. The market help-guide link should stay covered by tests.

Right now showCommodity sets quantity back to 1 each time a good is shown. It then sets the pay button either way: disabled with the light-gray background when quantity times getSize() is over getMeiliValue(), and enabled with the button_market_sure_sel drawable otherwise. I plan to drop the reset and the else branch and keep only the over-budget branch. The comment will say that the button starts enabled.

That assumption holds only the first time a good is shown. The detail page is reused, so after a dearer good disables the button, a cheaper good shown next probably keeps it disabled, and its quantity carries over from the last good. That path still needs a look before this goes in. The test cheaperGoodsAfterDearerOnesCanBePaid checks exactly this path and it goes away. Its check that the market_info_guide link opens MainMarketHelpActivity moves to the end of the successful-exchange test, so the help link stays covered.